The fallback SDK, used when the device has no BLE, reports its "BLE not supported" error as a bare literal 6 in `STBInit` and in every detect method. Comments are needed to explain that 6 means `STB_ERR_BLE_NOT_SUPPORT`, and `STBReconnect` already uses the name. Readers have to trust those comments, and if the constant's value ever changed these methods would quietly report the wrong code. Every place in this class that signals "BLE not supported" should visibly use the SDK's named error code. The returned values should stay exactly the same.

Right now `STBInit` returns 6, and the four detect methods set error code 6 on a `DetectResult` whose detect result is false. Those are `STBRegionDetect_qimeng`, `STBRegionDetect`, `STBRegionDetect_advanced` and `STBActionDetect`. Two comments exist only to say that 6 is `STB_ERR_BLE_NOT_SUPPORT`, and the class Javadoc calls it "error 6". According to the comment in `STBInit`, `STBReconnect` already returns the named constant. So the constant is reachable from this class, probably declared on the `STBSDK` interface that it implements. The problem is only readability and drift: the literal and the constant are kept in sync by hand.

The fix is to use `STB_ERR_BLE_NOT_SUPPORT` directly wherever 6 appears. A private constant in this class, or a shared helper that builds the failed `DetectResult`, would be other options. A private copy would recreate the duplication I want to remove. A helper would be a reasonable follow-up, but it is more than this cleanup needs. Now that the code names the value, the explanatory comments become redundant. I'll keep a short note in `STBRegionDetect_qimeng` that all detect methods report this code. I'll also reword the class Javadoc to name the constant instead of "error 6".

Behaviour should not change, provided `STB_ERR_BLE_NOT_SUPPORT` really equals 6. That is what the existing comments claim, and I'll confirm it against the constant's declaration before relying on it. No other files need to change, since only this class uses the literal here. A test should check that `STBInit` and each of the four detect methods return or carry `STB_ERR_BLE_NOT_SUPPORT`, and that the detect methods still report a false result. Asserting against the constant rather than 6 means the test stays correct even if the code's value changes.